The direct call screen has several rough edges. When a paid call is placed, the request does not say whether the call is paid, so the receiving host never sees the paid-call notice. The sticker button does not appear or hide with the chat, wizard and gift buttons. The other user's profile image is re-downloaded after every lookup, even when a thumbnail is already cached. Looking up the other user is sent as a friend request. The token refresh reaches the wrong handler, and the loop-sticker tab is still wired up although it should go. All of this should be fixed so call setup and the controls behave consistently.

Today the caller path in the request-sending code, when callType is CALLTYPE_CALLER and the call was not cut out, goes through sendDirectCallMessage with the MESSAGE_TYPE_DIRECT_REQUEST subtype, the room ID and the localized text. That helper carries nothing about whether the call is paid, so the receiver cannot tell a host-rate call from a free one. I will call ChatXMPP.getInstance().sendDirectCallMsg directly with otherUserCallNumber and a free value: 0 when isPaidCall is true and 1 otherwise. I will leave a short note saying that 0 means a host-rate call, which makes the receiving host see the paid-call notice. I could add a parameter to sendDirectCallMessage instead. But that helper probably has other callers that should not have to care about billing, and this is the only place that knows isPaidCall at request time. The isBeCutout and caller checks stay as they are, so receivers and cut-out calls still send nothing.

For the profile thumbnail, the code currently downloads the image unconditionally once the other user's info arrives, right after bindOtherUserProfile. That repeats work whenever a cached thumbnail already exists. I will drop that call and move the download into the bind callback. The download runs only when currentProfile comes back null or empty. A new boolean, isThumbRequested, makes sure this happens once. The guard matters: the download callback (DirectCallListener kind 3) probably leads back into the same bind path. If the server has no image, or the download fails, an unguarded request would loop forever. The placeholder still comes from the existing gender branch, so the screen shows the man or woman default while the fetch is in flight. The finishing, destroyed and number-mismatch early return runs before the new check, so a stale or closing screen never starts a download.

The lookup for an unknown caller passes ArgoConstants.FriendRequestSubType.REQ. That probably tells the server, or the listener, to treat the lookup as a friend request, when all the screen needs is the user's info. Passing null should make it a plain lookup. I still need to check that lookupUserInfo and whatever it forwards to accept a null subtype without throwing.

The sticker button should follow the other in-call controls. Wherever btn_chat, btn_wizard and btn_gift are made visible, btn_sticker should become visible too, and it should be hidden next to them in the teardown branch. The loop-sticker tab is going away as a separate tab, so I will stop attaching DirectCallClickDispatcher kind 4 to loop_sticker_tab. Whether the view and the dispatcher's case 4 can be dropped as well still needs a look; if the view leaves the layout, keeping the findViewById call would throw.

The message sent to fragment 14 changes from UPDATE_TOKEN to PREVIEW_UPDATE_TOKEN. The receiving fragment probably handles the preview variant for this flow. I should confirm that the enum value exists and that fragment 14 has a case for it; otherwise the refresh is silently dropped.

Tests should pin down several things. The caller request carries free 0 when isPaidCall is true and 1 when it is false, and nothing is sent for receivers or cut-out calls. Only one thumbnail download starts, even if binding runs again with an empty profile. No download starts when a thumbnail already exists. btn_sticker toggles together with the gift button.